The transaction history list in the card screen sometimes shows the wrong day and month on a row after scrolling, because rows reuse old values when a transaction has no date. It can also crash when a formatted date has no comma. Each row should show only its own date, or a blank.

In getView, the adapter reuses a holder and sets dayText and monthText only when getTransDate() is not null. A recycled row for a dateless transaction therefore keeps the day and month of whatever row it showed before. The code also splits the formatted date on a comma and reads subStr[1] unconditionally. If formateDateFromstring returns something without a comma (for example an empty string on a parse failure, which is probably its fallback, though I still need to confirm), that read throws ArrayIndexOutOfBoundsException. I'll clear both text views before the null check and read the month part only when the split yields more than one element.

Separately, the inflater field is static. That ties it to whichever Activity built the first adapter and can keep a dead activity alive. I'll make it a plain instance field; its assignment in the constructor should stay valid. Tests should cover a null date on a recycled view leaving blanks, and an unparseable date not crashing.